Tapping the real-name authentication row in the account settings list runs the account status query right in the click handler, so the UI stalls until that lookup finishes. The tap should return at once, and the query's answer should then either show the "already verified" tip or open the authentication screen, as it does today.

In the rl_real_author branch of onClick I put the mobile into jsonData and call AccountData.getAccountData synchronously. Then I check for status "0" and compare the authstatus against "审核通过". A match shows a ToastUtil warning tip; otherwise it opens AccountAuthorActivity. That call is probably a network request, and it blocks the main thread during the tap. I want to move only the query onto a plain background Thread and post the decision back with runOnUiThread. The toast and openActivity both touch views and must stay on the UI thread. A plain thread fits the anonymous-class style already in this file, and it keeps the existing branching unchanged. When the result is null or the status is not "0", the tap still does nothing. jsonData is read from the worker thread, so it has to be effectively final or a field. I still need to check that.

In the test, the screen no longer opens synchronously. settingsListOpensItsScreens should first assert that nothing has been started right after the click. It should then wait with Stands.waitFor until peekNextStartedActivity is non-null, and finally assert AccountAuthorActivity. That pins down both the non-blocking tap and the eventual navigation.